The method in GameDataStore that serializes the slot count, two saved times and per-slot versions copies the same values into several throwaway locals (c, t1, v) before writing them. This makes the save logic harder to read and check. It should be clarified with the written bytes unchanged.

Right now the save routine reads slotVersions, savedTimeA and savedTimeB into versions, times1 and times2. It then copies those again into t1, v and c, where c is a byte copy of count. The DataOutputStream writes use the second set of aliases, except for times2. The result is a byte for the count, two ints for the times, then one short per slot. Those same bytes go to MathUtil.saveRecord under strings[15]. The extra aliases add nothing and hide which field each write takes from. I'll drop them and write count, times1, times2 and versions directly, looping while i is less than count.

The local count is probably declared as a byte above this point, since c was a byte taken from it. If so, the loop bound and writeByte behave exactly as they do with c, and the format doesn't change. That still needs a quick check. I'm keeping times1 and versions rather than collapsing them into the fields, which keeps the change small. The save format must not shift. A test should save known slot versions and times and assert the record bytes match the current layout.